The DTO signal serializers in com.weltatix.dto.sig read the JSON debug-logging switch from DebugLog.jsonLogger. That toggle is now meant to be reached through ActivityLauncher.jsonLogger instead. Point every serializer at that holder so the optional debug fields follow the setting the app actually uses.

Today DtoSigCallback writes the code and the JSON payload as strings. It then casts DebugLog.jsonLogger to DebugConfig and, when featureEnabled is set, adds "code" and "payload" as named fields. The other signal classes repeat this pattern for their own fields: DtoSigPendingMessage, DtoSigPollResult, DtoSigRosterData, the contact-data family and the rest. The need is that the jsonLogger reference now has to come from app.ui.util.ActivityLauncher rather than app.debug.log.DebugLog. I am not adding a helper or shared check, because each class inlines the same cast and condition. The smallest consistent move is to change the import and the qualifier in every file and keep the pattern otherwise as it is.

The binary layout is untouched. The appendString calls still run before the guard, so only the debug fields depend on the flag. A missed file would still compile against DebugLog, so I need to grep for any remaining DebugLog.jsonLogger use, including in files I am not editing here. I should also check that ActivityLauncher.jsonLogger is really a DebugConfig, since the cast would otherwise fail at runtime. A test should serialize a DtoSigCallback twice: with the flag on, the "code" and "payload" fields appear, and with it off, only the two strings are written.